The linear layout used as a container across bricks is named BrickLinearLayout, and that name says nothing about what the class does. It should be renamed to DelegatingLinearLayout everywhere it appears, in code and in comments, so readers can tell its role.

In AdminToastLambda, one class serves three callbacks picked by id. For any id other than 0 or 1, it casts target to BrickLinearLayout and calls generateLayoutParams(-2, -2). It then casts the result to LinearLayout.LayoutParams and sets both width and height to -1. The class comment also names BrickLinearLayout as the expected target type. The rename is purely about naming, so this cast and the comment need to move to DelegatingLinearLayout. The logic stays the same: the id dispatch, the wrap_content params, and the match_parent override are all unchanged.

The same rename reaches well beyond this file. LayoutLambda has the same cast and comment. ToolbarLayoutInitializer uses the type for its field and constructor. Several bricks construct the layout, including PollBrick, CallActivityBrick, AboutBrick, and BaseToolbarBrick, and some of them import it. In BaseToolbarBrick, the child is now attached with invoke instead of addChild, so that method name seems to change along with the class. I still need to search the project for any remaining references. Nothing new needs testing. A build that compiles should be enough to show the casts still hold.